The reset-password view binding looks up its child views through `R.ViewIds`. The project's resource ids live under `R.id`, so these lookups do not line up with the ids declared in the layout, and the screen's binding is probably unusable. I want this binding, and the other screen bindings with the same problem, to find their views by the standard resource ids so the screens inflate and bind correctly.

Today `ActivityResetPasswordBinding` sets `id` from `R.ViewIds.emailEditText`, `emailIconImageView`, `errorTextView`, `messageTextView`, `scrollView`, `sendButton` and `toolbar` in turn. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null, so `id` still names the missing view. The ids that layouts declare with `@+id` are generated under `R.id`. `R.ViewIds` does not match that, so the fix is to point every lookup at `R.id`. I considered adding a `ViewIds` alias that forwards to `R.id`. I rejected it: it would be a hand-kept copy of the generated ids that drifts whenever a layout changes.

The order of the checks, the field types and the break logic stay as they are. That matters because the order decides which id a failure reports when several views are absent. The same rename is needed in the register-with-email, switch-number, university-verification and verification bindings. Some of those also implement and call `t1.a_2` and `t1.b_2`, whose purpose is unclear. They should use `ViewBinding` and `ViewBindings.findChildViewById` like this one does. Tests should pin down three things. Binding a complete layout yields non-null fields. Removing one view makes binding fail and name that view's id. No `R.ViewIds` reference remains anywhere.